The view binding classes look up every child view with ViewBindings.findChildViewById and then cast the result by hand, for example to TextView, ImageView or Guideline. The cast only repeats the declared type of the local variable, and it clutters every lookup block. I want these lookups written without the redundant cast, so the binding code stays short and consistent across all the generated-style classes. Behaviour must not change: the same views are found, the same null checks apply, and a missing id is still reported the same way.

Right now each lookup in the bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block if it gets null. In ActivityOnlineDaringStartBinding that pattern repeats for RippleView, guideline4, imgFailure, mAccountPhoto and the three TextViews. The explicit casts are probably leftover noise. If findChildViewById is declared generic on its return type, as its use elsewhere suggests, Java infers the target type from the assignment and the cast adds nothing. I still need to confirm that signature in the project's ViewBindings.

I'd rather drop the casts than introduce a typed helper per view class. The call already carries a type parameter, and adding wrappers would only create more code to maintain. The RippleView case needs some care. Here the field's type comes from the animation package, while the one-key arrange screen uses RippleViewBackground under the same id name. With inference the checkcast still happens at the assignment, so a layout declaring a different class under that id fails with ClassCastException just as it does today. The failure point is unchanged. The include2 handling, where LayoutBaseHeadBinding.bind wraps the included view, is a separate path and I'm leaving it as it is.

The same edit belongs in every binding class that uses this pattern, including ActivityOneKeyArrangeBinding, LayoutEmptyBinding, LayoutEmptyNoXiaoluBinding, PopupVoiceRoomOlineBinding and ItemDynamicOpenTypeBinding, so the style stays uniform. The root casts such as (ConstraintLayout) rootView are not findChildViewById calls, so they keep their cast. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing an id still throws with that id's name, with the first missing id in lookup order being the one reported.